System event types such as "ma_user_info_change", "100_0", "100_1" and "ma_msg_unread_changed" are written out as raw string literals wherever events are posted or handled. A typo in any one of them silently breaks delivery. Each type should be defined once and shared by every sender and receiver.

MessageFragment's SystemEvent handler switches on event.messageType using the literals "ma_user_info_change", "100_1" and "100_0". For all three it posts a SystemEvent "ma_msg_unread_changed" and then calls refresh(). HomeFragment, TaskDetailActivity, ChatActivity and BasePresenter repeat some of the same literals, MySelfFragment posts its own "ma_user_logout" literal, and each copy is maintained by hand. Nothing checks that a poster and a subscriber agree on the spelling. Cryptic values like "100_0" also only make sense through nearby comments.

I'm moving these into named compile-time constants under Constants.SysMsgType and referencing them everywhere. Java accepts static final String constants as case labels, so the switch statements stay as they are. An enum would be tidier, but messageType is a String that is probably filled in from incoming messages, so string constants fit better. The values must stay exactly the same as the current literals, or events from elsewhere will stop matching. The order in MessageFragment has to stay the same too: the unread-changed post comes before refresh(). Other files that post or handle these events still need a look. A useful test posts each constant and checks that the expected handler runs.